The test harness's local stub server can fake a non-JSON ad settings reply, but it cannot make a request fail outright. Because of that, the splash screen's handling of a failed ad settings load or a failed maps load has no tests. I want a test to be able to pick one request path and have the server answer it with an empty 404, so those failure paths get covered.

Today, TestApp.serve maps each request path onto stubs/server. It answers /api_ads.json with adsReply when that field is set. Otherwise it returns the file's bytes, or an empty 404 when no file exists at that path. The only way to get a 404 for a real endpoint would be to move stub files around, which is clumsy and would leak into other tests. I'll add a second volatile static next to adsReply, named failing. It holds a path, and when the request path equals it exactly, the body is null, so the existing branch sends a 404 with no body. I'm making failing win over adsReply, because a test that asks for a failure should get one even if a reply override is still set. start() clears failing the same way it clears adsReply, so no failure carries from one test to the next. To compare against the path in more than one place, I'll pull the request path into a local variable once. I'll also update the class comment to describe the new field.

On the test side, the splash test can now run three cases: ad settings that aren't JSON, ad settings that fail, and maps.json failing. Each should show its toast, "Load ad failed" or "Load data map failed". Then, 3 s later, the splash should finish without starting main. Failing takes a path with its leading slash, such as "/minecraft-mod/maps.json", because it is compared with getPath() as-is.